In RotateImageView.onDraw, the locals that hold the view's bounds are named paddingTop, paddingleft, paddingRight and paddingBottom, even though they come from getTop, getLeft, getRight and getBottom rather than from padding. The names mislead readers and the casing is inconsistent. They should be renamed to match what they hold, and drawing should stay the same.

onDraw reads getTop, getLeft, getRight and getBottom into locals named as if they were padding, with paddingleft in odd casing. It then uses only the differences of these values to find half the width and half the height. That point is the pivot for canvas.rotate, wrapped in save. The existing comment already has to warn that these are bounds and not padding, which shows the names are the problem. I'll rename the locals to top, left, right and bottom, use them in the x and y calculations, and trim the comment so it no longer argues against the names.

I'm deliberately not switching to getWidth()/getHeight() or taking padding into account. That would be a reasonable simplification, but this is meant as a pure rename. The rotation math, the rotate field and the save/restore pairing are untouched. Behaviour doesn't change, so there's nothing new to test. A rendering check, if one exists, should still rotate about the same centre point.